Boost costs in the model data are stored as whole numbers and keyed by the player boost type, so fractional costs reported by the server are lost and boosts of the same type cannot carry separate costs. Costs should keep their fractional value and be tracked per boost entry.

When a contribution arrives with a nonzero amount, the handler fetches the costs map from the model data and overwrites the entry for the contribution's type; a zero amount leaves the previous cost alone, and the feed is notified either way. Right now that map is an ObjectLongMap keyed by PlayerBoostMessage.PlayerBoostType, so amounts are whole numbers and every boost of one type shares a single slot. The handler already uses ObjectFloatMap elsewhere, so a float map keyed by the boost record fits the code's conventions better than keeping longs and scaling values.

The handler only needs the map's declared type updated, and the ObjectLongMap import becomes unused. The larger work probably sits elsewhere: getCosts in ModelData has to return the new map type, contribution.getType() has to yield a boost record key, and any other readers of the costs map need to agree. A test should check that a fractional amount is stored as given, that a zero amount keeps the prior cost, and that two distinct records of the same type keep separate costs.